The add-member screen no longer builds. The response and data models it uses (enquiry, plan, package, GST, tax and end-date) now expose plain Kotlin properties instead of Java-style getters, and the message field is now named `Message`. The mobile-lookup callback and the join-date and end-date click listeners have also been renamed. The screen needs to compile against these updated classes. It must behave exactly as it does today: enquiry prefill, plan and package spinners, GST figures, the end-date lookup, and the values sent when a member is added.

The activity reads every model through getter calls. It uses `getStatusCode()`, `getData()` and `getMessage()` on the base responses. On enquiry data it uses `getFullName()`, `getPhoneNo()` and `getUserId()`. On plans it uses `getPlanName()`, `getPlanId()` and `getPackagePlan()`. On packages it uses `get_id()`, `getPrice()`, `getSessions()`, `getDays()`, `getDiscountedPrice()` and `getDiscount()`. On the GST and end-date payloads it uses their own getters. The models now declare these values as properties, so the getter calls no longer resolve. The message value is now a property spelled `Message` with a capital M. That name is unusual, but it is what the models expose now, and the sibling screens that use the tax and batch responses read it the same way. I will match it rather than rename it from here.

The fix is to switch each call site to property access: `statusCode`, `data`, `Message`, `fullName`, `phoneNo`, `_id`, `price`, `planEndDate`, `taxAmt` and the rest. I could add getter-style shims to the models so this file stays untouched. That would leave two ways to read every field, and it would work against the other screens that are moving to properties at the same time. So I will update the callers. The three helper classes need the same treatment. The mobile check will pass `SearchResultCallback(this)`. The DOJ button will use `SetDoJClickListener(this)`, and the end-date button will use `SetEndDateClickListener(this)`. Their constructors still take the activity, but I still need to check that each one keeps the behaviour of the class it replaces.

Null handling must come through unchanged. `planModel.data!!` and `baseModel.data!!` still throw when status 1 arrives without data. The `!!` on package list entries still throws on a null element. The GST branch keeps its `mainModel.data?.taxAmt?.let { ... }` chain, so a null figure is still skipped and the key keeps its previous value. The `discountAmt` put and the text setters still read the value directly.

One check is needed on the enquiry block. It tests `data.phoneNo != null` and then calls `.length` on it. With a getter the null check and the call were two separate calls. With a property, the code depends on how Kotlin treats the property's type and nullability after the check. Whether that compiles cleanly depends on how `phoneNo` is declared, so I will confirm it.

The ordering rules in the package spinner stay as they are. `setPackagePlan` puts `amount` into `map` before the GST request, and every package key is written before the GST and end-date calls. I am only swapping accessors, so I must not reorder anything while editing that long block. The comment about the `etMobile` watcher firing on `setText` also still holds: I am not moving the prefill relative to `initView`.

A test should pin down behaviour, not syntax. For a status 1 plan response, the spinner should list the plan names. Selecting a package should fill `map` and `packageObject` with the same `_id`, `price`, `sessions`, `days`, `discountedPrice` and `discount` values as before. A status 1 GST response should set the taxable, payable, tax and CGST/SGST/IGST texts and the matching `planObject` keys. A null `cgst` should leave the earlier `cgst` value in place. Status 2 and 3 responses should show the `Message` text. A status 1 end-date response should put the raw `planEndDate` into `planObject` and the converted date into `tvEndDate`.